In the order management list, pagination drifts when a load-more request does not come back successfully. The page counter is advanced before the query is sent, so a failed or abandoned load-more leaves the counter one page ahead, and the next load-more skips a page of orders. The counter should reflect only pages that were actually received. A retry after a failure should ask for the same page again, and a refresh should still replace the list. The same paged-list fragments and activities elsewhere in the app should behave the same way.

Right now `pageNum` does two jobs in this fragment. The refresh listener sets it to 1 and the load-more listener increments it, both before calling `qrderQuiryData`. `orderTable` then reads the same field to decide between replacing the list (when it is 1) and appending. The trouble is that the increment happens whether or not a response ever arrives. If a load-more fails, `pageNum` already points at a page the list does not contain, and the next load-more asks for the page after it. A page of orders is silently lost.

I want to split the page being asked for from the page last received. I'll add a `requestPage` field. Refresh sets it to 1, load-more sets it to `pageNum + 1`, and that value goes to the presenter. `orderTable` assigns `pageNum = requestPage` as its first step, so the replace-or-append branch still sees 1 after a refresh and the higher number after a load-more. A failed request never touches `pageNum`, so retrying asks for the same page.

Rolling `pageNum` back in the error callback would also work, but it only helps if every failure path reports back, and it is easy to miss one. Advancing only on success is simpler.

The javadoc on `pageNum` and the comment above the refresh listener both describe the old reset-then-query behaviour, so they need rewording. Refresh still passes page size 20, which must keep matching the 20 used in `orderTable`. The same pattern appears in the user list, enter-factory, top-up, history order and logistics scan screens, and I'll apply the same split there.

Edge cases:
- If two requests overlap, the last response to land sets `pageNum` to whatever `requestPage` holds at that moment, so overlap is probably still imperfect.
- The initial `forceToRefresh` goes through the refresh listener, so `requestPage` is set before the first response arrives.

A test should make a load-more fail, trigger load-more again, and check that the same page number is requested. It should also check that a refresh after several pages replaces the list rather than appending.